When a new scenario is added on this device's automation screen, its index (0–255) is picked by drawing random numbers until one is not in use. If all 256 indices are taken, adding a scenario hangs the app. Other device screens pick indices in slightly different ways of their own. Every screen should pick a random unused index the same way and never hang.

Right now the launcher callback in AutomationFragment draws new Random().nextInt(256) in a do–while loop and checks each draw against every scenario through isIndexUsed. This gets slow as the list fills up. Once every value from 0 to 255 is used, the loop never ends, and because it runs in the activity-result callback, the UI thread freezes. The sibling fragments each solve the same problem their own way. Three build a list of free indices and pick one at random, falling back to any random value when the list is empty. One scans from a random starting point and returns that start if nothing is free. The other NPR fragment has the same unbounded retry loop as this one.

Instead of patching the loop here, I want one shared helper on Device. It takes the scenario list and an index getter, so each fragment passes scenarios and Scenario::getIndex and they all behave the same. The helper should pick evenly among the free values and return something bounded when none are free. Then isIndexUsed and the Random import go away here and in the other fragments. A test should check three things: the result is always within 0–255 and not already used, the only remaining free value is returned when just one is left, and a full list returns promptly without hanging.